The activity fragments don't agree on how they expose the logger they pass to the recorder view and use for their own debug and error messages. Some override a method, some override a property, and the names differ. They need one consistent override in the shared activity fragment base class, so every fragment reads alike. The reducing-pronoun fragment currently uses its own name for it and needs to follow along.

In this fragment, getFragmentType() returns ReducingPronounTag.instance as a BaseLogger. That one value does two jobs. It is handed to recorderView.setup together with scorePromptData. It is also used locally to log the Resources.NotFoundException when setting the Gilroy font fails, and to write the "will jump back to practice" debug line. Other fragments do the same thing under other names: getLogger(), or an overridden logger property. The base class is being unified on a single overridable method, getRecorderConfig(). Once the base no longer declares getFragmentType(), this override stops compiling, so I have to follow the rename.

I'll rename the override to getRecorderConfig() and keep the same return type and value. Every call site switches over: the recorder setup in onViewCreated, the font-failure catch, and jumpBackToPractice. I won't keep getFragmentType() as a forwarding alias. That would leave two names for one thing, which is the inconsistency this work is removing.

Some of the other sibling fragments are also switching from data() and recorder() calls to properties. This fragment doesn't call those in the parts I'm touching, but the rest of the file still needs a look for those calls. The behaviour should not change, so a compile of all activity fragments is the main check. A test could also assert that the recorder view receives ReducingPronounTag.instance.